The room settings let me pick a woman's or a man's voice, but that choice does not change how replies are read aloud. With voice broadcast on, every finished reply is spoken in the same voice whatever I pick. Replies should be read in the voice I chose, and switching voices should apply to the very next reply without leaving the chat.

Today `SpeckCompoundManager.setText` creates the engine if needed and calls `mEngine.speak(text)`. Nothing about the voice reaches the engine, so the setting has no effect. The test fake of `SpeechEngine` only records plain strings through `spokenTexts()`, so the current test can check what was said but not in which voice. There is one engine for the whole app, and it is only rebuilt after `unInitEngine`. Reading the tone when the engine is created would therefore keep the old voice after the user switches. I will pass the tone on every `speak` call instead, reading it from `SystemStateJudge.getVoiceTone()` at that moment. That is cheap and always current. The `speak` signature in the engine and its fake has to grow a tone argument. The fake should record text and tone together, and existing uses of `spokenTexts()` need to move to the new record. I still need to check that `RoomSetActivity` actually stores the picked radio button through `SystemStateJudge`.

The test keeps the silent case, where nothing is spoken while broadcast is off. Then, within one room, it clicks `rb_woman` in a freshly built `RoomSetActivity` and sends a message. It checks that the last spoken entry carries the reply's text with tone 0. It repeats this with `rb_man` and expects tone 1. This pins down both the mapping and that a switch between two replies takes effect straight away.